When the store map screen is opened in route mode to guide the user to a given station, nothing happens after the phone gets a location fix. The user sees the map but never gets a walking route from where they stand to the station. A walking route should be planned automatically from the first fix to the station passed in. The screen also has to follow the base activity's current API: its loading, dismiss and success-callback helpers go by different names now, as in the add-store screen. Without that, the screen no longer fits the shared base.

This screen handles several things. It runs AMap POI searches, reverse-geocodes addresses through onAddressResult, plans walking routes with searchWalkRoute and onWalkRouteSearched, and handles a server reply for requestCode 1002 in its result override. Today it calls showLoading and hideLoading and overrides onRequestResult. The add-store screen is moving to showProgressDialog, dismissDialog and a doSuccessResult override on the same base activity, together with httpSendPost. This screen needs the same rename or it drifts from the base. I'm switching every showLoading to showProgressDialog with the same string resources, every hideLoading to dismissDialog, and the override to doSuccessResult. The 1002 branch inside it stays as it is. I still need to confirm that the base class really provides those three methods with matching signatures.

The functional gap is in onLocationChanged. When the activity is started with flag == 2, the intent is route planning to a station whose coordinates sit in ll. Nothing in the location callback acts on that mode. The fix is stored in currentLocation, latitude and longitude, and no route query is ever issued, so route mode shows no route.

I'm calling searchWalkRoute from the fix to ll at the very top of the non-null branch, before anything else in the method runs. The ordering matters. At that moment ll still holds the station, and the rest of this method probably reuses ll for the user's own position, so building the end point later could route the user to themselves. I'm creating the LatLonPoints from the raw location and from ll directly, rather than reading the latitude and longitude fields, so the meaning doesn't depend on when those fields are assigned. I'm passing null for via points because the walk query never uses them.

I could trigger the route from onCreate or after the address lookup instead. But there's no start point until a fix arrives. Per the existing comment, only the first non-null fix is used because stopLocating ends updates, so the location callback naturally fires once and is the right place. A null location does nothing, as before. If the fix comes with flag set to something else, behaviour is unchanged. One thing to check is whether ll is always set when flag is 2. If a caller could pass route mode without a station, this would throw on ll.latitude.

On the dialog side, searchWalkRoute now opens a progress dialog and onWalkRouteSearched closes it on entry. The empty-result branch calls dismissDialog a second time before the no-result toast. That is redundant, and it's only harmless if dismissDialog tolerates being called with no dialog showing, which I should confirm in the base. onPoiSearched and onAddressResult close the dialog the same way, and searchPoi opens it. Other callers of the old helper names elsewhere in the project probably need the same treatment.

A Robolectric test should start the screen with flag 2 and a station, deliver one location fix, and assert that a walk route query goes out from the fix coordinates to the station, not to the fix itself. It should also check that a progress dialog appears and is gone once the route result arrives. An empty route result should leave no dialog and show the no-result toast. Separately, a reply for requestCode 1002 should still reach handleSearchText and set up the pager through the renamed success callback.